In the ceramic math-jump attachment, the checks that skip a position, or show the question-mark image, compare each digit against bare numbers 33 and 63. Nobody reading the code can tell what those mean. The checks should name the characters they stand for, with no change in behavior.

Both loops over numberArray test each entry against the literal 33, and the second loop also tests it against 63. The first loop picks which Spine animation to play per position. The second adds the number images, falling back to QUESTIONMARK. From the comment about '?' using the question-mark image, 63 is the '?' placeholder, and 33 is '!', which marks a position to skip. Written as integers, that intent is hidden and easy to break when someone edits the logic. Writing them as the char literals '!' and '?' keeps the exact same comparison values, since chars widen to their code points. So behavior stays identical and the meaning becomes visible.

I prefer inline char literals over new named constants. The characters themselves are the clearest name, and the comment already refers to '?'. The element type of numberArray probably needs a look. If it is a char or int array, the comparison is unchanged. NUMBERASSETNAME + numberArray[i] would give different text for char than for int, but I am not changing that expression. Any test only needs to confirm that '!' positions are skipped and '?' positions still show the question-mark image.